When a supported keyboard such as the rainbow colour keyboard is installed, the header of the theme list should offer "Set locker" as soon as the screen opens. Today it does not, because the locker check runs before the installed keyboard is known. The header button should appear and open the keyboard's locker screen.

Right now setupViews builds the ThemeAdapter with canShowLocker(). The comment there says that call reads keyboardSupported before onResume has run findInstalledKeyboard. On a fresh launch keyboardSupported therefore holds its creation-time value, so the header is built without the locker button even when a supported keyboard is installed. The fix is to call findInstalledKeyboard in onCreate, after keyboardNames is filled, since it probably looks names up there, and before setupViews. I could instead rebuild or notify the adapter from onResume. That would flash the header and give the adapter a mutable locker flag, which is more work than getting the order right. I should check that findInstalledKeyboard is cheap enough for onCreate, that calling it again from onResume does no harm, and that it is separate from the heavier first-open package scan that stays off the UI thread. I will also update the comment.

ThemeAdapterTest no longer needs to cover header routing in isolation, so it only checks the row pairing. The activity test should pin down the end-to-end case. With the colorkeyboard provider registered, after applying a theme the header left button reads "Set locker". Clicking it starts the locker intent for our package, with launchOccasion set to theme_package_set_button.